The SupportsPullToRefresh interface sits in the generic datasource module, but it is a pull-to-refresh widget concern. It should live with the newsstand pull-to-refresh widget code. Callers should then import it from there so the module boundaries stay clean and the build keeps working.

This file imports SupportsPullToRefresh from com.google.apps.dots.android.modules.datasource, alongside the collection layout and data adapter imports. The interface is about pull-to-refresh behaviour, not data sources. The plan is to relocate it into the com.google.apps.dots.android.newsstand.widget.pulltorefresh package. Once it moves, every consumer's import has to follow. Otherwise the file stops compiling. I could leave a forwarding type in the old package, but a second copy of the interface invites confusion. Updating the import directly is simpler.

Only the import line changes here. Whatever uses SupportsPullToRefresh in this file should keep working as long as the interface's members stay the same, and I still need to confirm that after the move. Other users, including the edition-related class that imports it the same way, need the identical import update. I should also check for any remaining reference to the old package. A clean compile is the main check, along with a quick confirmation that pull-to-refresh still triggers refresh.